The constructors of KeyframeValueFactory have parameter and local names that tell a reader nothing. The general constructor takes `list` and `i`. The gradient constructor takes `arrayList` and works with `gradientColor` and `gradientColor2`. Someone reading the stop-position merging logic has to keep track of which gradient is which and what the integer argument means. I want these constructors to read clearly, with names that say what each value is, and with no change in behaviour. The same cleanup is happening across the related shape and content model classes, and this class should match them.

Today the general constructor passes its list to the base class with the constant 3 and stores the integer as `type`. Its doc comment already says that any type outside 0 to 5 falls through to TextKeyframes. The gradient constructor always sets type 1. It then walks every GradientPair in the list it was given. When both sides are non-null and their stop counts differ, it concatenates the two positions arrays, sorts them, deduplicates them, resamples both GradientColors onto the shared positions via `interpolate`, and writes a new pair back into the caller's list with `set`. Nothing here is broken. The trouble is only that `list`, `i`, `arrayList`, `gradientColor` and `gradientColor2` hide what each value is. Inside the loop, `i` also means something different from the `i` parameter of the other constructor.

I'll rename the general constructor's parameters to `values` and `type`, so the assignment reads `this.type = type`. In the gradient constructor the list becomes `keyframes`, and the two sides of each pair become `first` and `second`, mirroring the `gradientPair.first` and `gradientPair.second` fields they come from. I considered names like `start`/`end` or `from`/`to`. `first`/`second` is the choice that adds no claim about meaning beyond what the pair type already states. The loop index stays `i`, since it is an ordinary index here.

Behaviour must stay identical. The null checks, the equal-length short-circuit, the sort and dedupe, the two `interpolate` calls, and the in-place `keyframes.set(i, gradientPair)` all keep their current order and logic. The comment about callers seeing the adjusted pairs still holds, because the list is still mutated in place. The only risk is a missed or mismatched occurrence, so I'll check every `arrayList`, `gradientColor` and `gradientColor2` reference inside the loop body, including the arraycopy offset that uses the first array's length. Callers pass arguments by position, so they are unaffected. The sibling renames in ShapeData, ShapePath, ShapeFill and RectangleShape (`str` to `name`, and so on) go along for consistency.

No new test is strictly needed. A test that already exists, or a cheap new one, should pin down the gradient path. Take a pair with stops {0, 0.5, 1} and {0, 1}. After construction, both sides in the passed list should have stops {0, 0.5, 1}. A pair with a null side, or with equal stop counts, should be left as it was. The general constructor should store the given type unchanged.